In the old-style pending-approval list, loading the next page jumps the list back to the top. Every load builds a fresh adapter and a fresh layout manager, so after scrolling down and pulling up for more, the user loses their place. Loading more should keep the current scroll position. A first load or refresh can still start from the top. Separately, tapping an item whose scheme code matches no known screen still calls startActivity with an intent that has no target class. That tap should do nothing rather than try to launch it.

Right now the list-filling code builds a new LTCOldApproveListAdapter from temp. It then unconditionally calls setLayoutManager with a new LinearLayoutManager and setAdapter on binding.rc. Replacing the layout manager throws away its saved scroll state, and that is why a load-more lands at the top. I still want a new adapter each time, because the click listeners are attached to it right after and the list is rebuilt from temp. So only how the layout manager and adapter are set has to change. When type is 1, which I take to be the initial load or refresh, or when the RecyclerView has no layout manager or adapter yet, I keep the current path. Otherwise I call swapAdapter(adapter, false) on the existing RecyclerView. That keeps the layout manager and its position, and it keeps the old views to be rebound by the new adapter rather than removing and recycling them. I could make the adapter long-lived and append with notifyItemRangeInserted, but that would mean restructuring how temp and the listeners are managed. The guard on null also covers the case where a non-refresh load arrives before anything was ever set.

In the click handler for the other-fees branch, the switch on the scheme code sets a class through intent.setClass. An unknown code falls through with no component, yet startActivity is still called, and this branch has no catch around it like the LTC branch does. I'll check intent.getComponent() before starting, and update the comment to match. The extras can still be put, since they are harmless when nothing is launched.

A test should confirm that a load-more keeps the first visible position, that type 1 resets it, and that an unknown scheme code does not start an activity.